Color lookups in the search result adapter, and in several other screens, still go through the project's `ResourceUtils` helper in `app.res`. Move these call sites to the standard AndroidX resource accessor so resolution follows platform behaviour and this code stops depending on the in-house utility.

`SearchCityAdapter` builds its keyword highlight with `KeyWordUtils.matcherSearchKeyWord`. It passes a color resolved by `ResourceUtils.getColor` against `BaseApplication.getInstance()` for `ColorRes.keyword_highlight`, then the text and `keyWords`. The same helper is used across fragments and adapters for colors and drawables. The goal is to drop that dependency. `ContextCompat.getColor` takes the same (context, resId) pair and handles API-level differences itself, so the swap keeps the call shape and needs no wrapper of my own. The context argument stays the application instance. That means the lookup stays tied to the application context and not a themed Activity context, same as before. That is probably fine for a plain color resource, but it is worth checking if `keyword_highlight` turns out to be theme-dependent.

The import changes from `app.res.ResourceUtils` to `androidx.core.content.ContextCompat`. Other files do the same swap, including `getDrawable` calls. Once every caller has moved, `ResourceUtils` may become removable, but that still needs a check. A test should confirm that the highlighted span carries the color resolved for `keyword_highlight`.